The expand path of the playlist manager service passes null arguments to broadcastError wrapped in explicit (String) casts. The casts add noise to error and cancel branches that are already hard to read, and the same style appears in sibling playlist managers. The calls should pass plain null with unchanged behaviour, matching the cleanup going into those other classes.

In the expand handling, broadcastError is called with (String) null in four places. It happens when the unexpanded playlist is missing, when a cancel is seen before expansion, when the expander reports cancellation after build(), and when expansion yields nothing without a cancel. The casts only make sense if the compiler needs them to pick an overload. If broadcastError has a single two-argument signature, or if any same-arity overloads take parameter types that do not make null ambiguous, the casts are redundant and I can drop them. I still need to check every broadcastError declaration in this class before relying on that. If an overload exists where null would match more than one signature, removing the cast would break the build or quietly pick a different method.

I strip only the casts. The status values set beside each call stay as they are, and so do the second arguments: null, unexpandedPlaylist.id or unexpandedPlaylistId. There is no behavioural change, so a successful compile is the main check. A test of the error broadcasts should confirm that the cancel and error paths still send a null first argument along with the expected playlist id.